Page-load refresh in the web view activity sends the current URL through a different link router from the one the rest of the app uses for jump links. Links opened this way may behave inconsistently. Every jump from this action should go through the app's shared global jump-link routing.

Today `WebViewRefreshAction.invoke` reads the web view's current URL from the `ToolbarWebBinding`. If the URL is non-null, it hands it to `DeepLinkRouter.openLink` with the activity. It then always calls `getShareHelper().refreshContent()`. The goal is one routing entry point for jump URLs across the app. Adapters, click listeners, banners and invite and prize actions are all moving from `DeepLinkRouter.openLink` to `GlobalJumpLinkUtilKt.globalJumpLink` with the same arguments. This refresh path should follow the same route rather than keep a second, separately maintained router.

I only swap the call, add the import and update the class comment. The null check stays, and the share-helper refresh stays after it, so a null URL still refreshes the share content without routing. I keep the class comment in step with the new route. Whether the `DeepLinkRouter` import is still needed should be checked. A test should pin down that a non-null URL reaches `globalJumpLink` with the activity, and that `refreshContent` runs in both cases.